YearlyAppointmentsFragment still uses the old, unclear names that other fragments are moving away from. Its analytics calls go through a method named only `v`. The lazily created view-model owner is typed as an opaque `h_2` rather than a standard lazy type.

The fragment should use the same descriptive event-tracking call and the standard Kotlin lazy type as the messaging, unauthorized and appointment-details screens. This keeps it compiling against the shared API, and the code becomes readable to the next person. The logged event texts must stay exactly the same, and the presenter's scoping must stay exactly the same.

Right now the constructor builds the view-model owner with `i_2.a(3, new ViewModelStoreOwnerProvider(ownerProducer))` and stores it in a local typed as `h_2`. It then passes that value to `ViewModelStoreProvider` and `CreationExtrasProvider`. Per the comment, the owner chain ends at this fragment, so the presenter lives in the fragment's own ViewModelStore. Three places log through `Analytics.v`: navigating back, selecting an appointment, and `onViewCreated`. In the other fragments being updated alongside, that call becomes `Analytics.trackEvent`, and the owner is typed as `kotlin.Lazy`. This file is one of the stragglers.

The fix here is mostly about types and names. I retype the owner local as `kotlin.Lazy` and import it in place of `xd.h_2`. I replace each `Analytics.v` with `Analytics.trackEvent` and keep the message strings character for character, since dashboards probably key on them. I also import `androidx.lifecycle.ViewModelStoreOwner`, matching the appointment-details fragment.

I still call `i_2.a` rather than switching to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` as `UnauthorizedFragment` now does. Keeping the existing factory means the construction and the meaning of the `3` argument stay as they are. I don't want to change lazy semantics in what should be a renaming pass. Whether `i_2.a`'s declared return type is assignable to `kotlin.Lazy` needs a look; if it isn't, this won't compile. The `ViewModelStoreProvider` and `CreationExtrasProvider` constructors also need checking to confirm they accept `Lazy`. Replacing `i_2.a` entirely can be a follow-up once that mapping is confirmed.

Other things to check: no remaining reference to `h_2` in this file, and `Analytics.v` no longer used anywhere once all callers are migrated. A test should assert the three exact event strings reach the tracker on the right triggers. It should also assert that `viewModel.getValue()` returns the same `YearlyAppointmentsPresenter` instance across calls and that the presenter comes from the fragment's own ViewModelStore.